Users can't remove an expense (biaya) entry once it is recorded. A mistaken or duplicate entry stays on the server and keeps showing up. Screens need a way to delete a biaya by its id on the server. On success the screen should update, and on failure it should show the user a readable message in Indonesian.

StorePreferences already wraps several server calls that go through ApiService.create() with Retrofit enqueue callbacks. Saving store data is one of them. Nothing wraps deleting a biaya, so a screen that wants to remove an expense would have to build the Retrofit call itself. I'm adding a small helper, deleteBiaya(context, id, onSuccess, onError). It probably needs a matching deleteBiaya(id) endpoint on ApiService that returns Call<SaveResponse>, and I still need to check or add that. I'm using callbacks instead of a Boolean onComplete, as in saveStoreToApi, because the caller needs the server's message so it can show it.

A 2xx response alone is not enough to count as success. Like some other calls, success also requires the body's status to equal "success". Otherwise I pass body()?.message to onError, falling back to "Gagal menghapus biaya" when there is no message. A network failure goes to onError as "Koneksi Gagal: " plus the throwable's message. Retrofit delivers callbacks on the main thread, so callers can update Compose state directly. Tests should check three cases: a non-success status with a null message produces the fallback text, a successful response calls only onSuccess, and a network failure calls onError with the connection text.